The brush parameter fields are named inconsistently. Some pairs use a "Value"/"Target" suffix, others use ad-hoc names like blurFactor, intervalFactor, spacingRatio or transformEnabled, so it is hard to tell which field is the live setting, which is the default, and which is the sample-preview counterpart. I want one consistent naming scheme across all brushes, including ColorsFlower2Brush, with no change in how any brush draws.

ColorsFlower2Brush extends ColorsCircle1Brush and overrides defaults in its constructor: intervalValue/intervalTarget, deviationValue/deviationTarget, alphaValue/alphaTarget, randomAngleValue/randomAngleTarget, transformEnabled, and the sample fields blurFactor, intervalFactor, spacingRatio and alphaFactor. The base class and its siblings (ColorsRect1Brush, LeafBasic1Brush) are being renamed to a value/default/min/max scheme, with sample-prefixed fields for the preview. So this subclass has to follow, or it stops compiling. The mapping here is value becomes the bare name (interval, deviation, alpha, randomAngle), target becomes default-prefixed, transformEnabled becomes rangeTransformEnabled, and the sample factors become sampleBlur, sampleInterval, sampleDeviation and sampleAlpha.

Two details need care. In buildStampPaths the local variable is already called size, so the live field has to be read as this.size, or the name would refer to the local itself, which is not yet initialized in its own initializer and would not compile. Also, spacingRatio maps to sampleDeviation, which the base class already sets to 3, so this subclass now overrides it to 2. That fits its two-entry stampColors, since the base comment says the sample palette size matches sampleDeviation, the bound where colorIndex wraps. Still, I need to confirm that spacingRatio really was the field the base class used for that. A test should check that the sample and normal renders of this brush stay the same, and that the sample color index never goes past the two stamp colors.